The comment above the tab-building loop in MainActivity names the enum `TabId`, but the type in use is `TabIDs`. Anyone searching for it or reading the note about icon arrays gets pointed at a name that doesn't exist. The comment should use the real enum name.

The loop takes `TabIDs.values()` and builds a `TabEntity` for each entry. It pulls the title from the enum value and the icons from `mIconSelectIds[i]` and `mIconUnselectIds[i]` by the same index. The comment just above warns that both icon arrays need one entry per enum value, in order, and that an extra value would overflow them. That warning is still correct. Only the name is wrong: it says `TabId`, while the code says `TabIDs`. A reader grepping for the enum or trying to match the note to the code gets confused.

I'm only correcting the wording, so it names `TabIDs` and its values. I'm not touching the loop or the arrays, and behavior stays the same. I could make the loop guard against mismatched lengths, but that would be a behavior change beyond a comment fix, so I'm leaving it out. Nothing else needs to change, and there's nothing new for a test to check.